The music search screen is out of step with its fragment. Its results list and its songs adapter have new names, the songs adapter is now the shared list adapter type, and playback now starts through the same playlist-style entry point the other music screens use. The search callbacks still point at the old list, adapter and play method. They need to follow the fragment so that scrolling to the top, switching result categories and tapping a song to play work again.

MusicSearchHandler bundles three kinds of callback for MusicSearchFragment. When a query is submitted, it scrolls the results list to position 0, sets `query` on the view model and calls `searchUseCase.load()`. When the item type is chosen, it picks an adapter: 112 gives playlists, 123 gives songs, 231 gives artists, 312 gives albums, and any other value clears the adapter. When a song is tapped, it reads the songs adapter's current list and calls `playTrack(position, list)`. Between them, the three go through `resultsList`, the `trackAdapter` cast to TrackAdapter, and `playTrack`. The fragment probably no longer exposes those names.

The fix is to follow the fragment exactly rather than add shims. The binding field becomes `rvMusicSearch`. The songs branch and the tap handler both use `searchAdapter`, cast to ListAdapterBase2. Playback goes through `playList(position, list)`. Both the type-123 branch and the tap handler must read the same adapter. The position is an index into the list that adapter currently holds, and that same list is what gets passed to playback. If they read different adapters, a tap would start the wrong track. The not-null check on `getCurrentList` stays. The other three adapters and the null case for unknown types do not change. The comment about the track adapter's list still describes the intent.

I still need to check in the fragment that `searchAdapter`'s lazy value really is a ListAdapterBase2 and that `playList` takes an index and a List. A test should confirm three things: type 123 installs the search adapter on `rvMusicSearch`, a tap at position n calls `playList` with n and that adapter's current list, and a new query scrolls to 0 before the load runs.